The escalation step status entity no longer fits the storable-entity contract, which has been renamed across the escalation classes. Its read/write, category code, type description and patient-related hooks no longer line up with the base class, and there is no active flag hook. Bring it in line so it builds and syncs like its sibling classes. Also give callers a plain way to get the label of the step's assigned team.

This class overrides read and write for the XML tag, plus getCategoryCode (0x01F4), getTypeDescription ("Escalation Step Status") and isPatientRelated, all marked @Override. The base contract has moved on: the per-field hooks are now readFields and writeFields, the ordering code is getOrder, the display name is getEntityName2, and there is a new isActive3 hook. The sibling escalation classes are being moved the same way. I rename these methods and keep their bodies. That keeps the "ffffffffffffffff" uid defaults in readFields matching the ones passed to setAttributeIfChanged in writeFields, as the comment there requires, and getOrder still returns 0x01F4. isPatientRelated no longer seems to be declared above, so I drop its @Override but keep the method, since other code probably still calls it. For isActive3 I follow the siblings and return isEnabled() instead of inventing separate logic.

I also add a small accessor that gives the assigned team's label by delegating to getTeamDescription. Callers can then ask for the label without knowing which description method supplies it, and the two can't drift apart.

The remaining callers of the old names across the project still need a look. A test should cover a few things. A round trip through writeFields and readFields should keep non-default uids, and defaults should be omitted and then restored. getOrder should return 0x01F4, isActive3 should track isEnabled, and the label accessor should equal getTeamDescription.